The video live wallpaper misbehaves when the system preview and the real wallpaper exist at the same time. Opening a preview creates a new engine, and the older engine then keeps grabbing the shared video player for its own surface whenever its surface or visibility changes. The preview ends up with no video. When engines or the service go away, the player is never released, and later callbacks can crash because they assume a player exists. I want the newest engine to keep its player undisturbed, and I want the player freed when its engine or the service is destroyed.

Right now `VideoWallpaperService` holds a single `mediaPlayer` for the whole service. Each engine's `onCreate` releases whatever player is there and builds a new one, so only the newest engine has a working player. Every other callback dereferences `mediaPlayer!!`. `onSurfaceCreated`, `onSurfaceChanged`, `onSurfaceRedrawNeeded` and `onVisibilityChanged` each call `B(surfaceHolder)` to rebind the player, and they do this from whichever engine receives the event. So when a preview engine is created and the real wallpaper's engine then gets a visibility or surface event, it rebinds the preview's player onto its own surface. Nothing in the engine overrides `onDestroy`, and after the try/catch in the service's `onDestroy` nothing releases the player either.

The cause is that the callbacks cannot tell whether the shared player belongs to them. I could give each engine a fully independent player, but the class is built around one player at a time. The existing comment says releasing first avoids two live players, and tests read the `mediaPlayer` field by reflection. So I'll keep the shared field and have each engine remember the player it created in a private `player`. The binding callbacks act only when `player === mediaPlayer`, using `takeIf` so that a stale or null player is simply skipped instead of hitting `!!`. The names `s_2`, `B` and `m` are unclear, so I'll leave their calls exactly as they are.

For teardown, the engine gets an `onDestroy` that releases and nulls `mediaPlayer`, but only if it is still the player this engine made. Destroying an older engine after a newer one has taken over must not kill the newer one's video. `onSurfaceDestroyed` only logs, so it can use `mediaPlayer?.let` with no ownership check. Once the newest engine is destroyed, the field is null, and the other callbacks tolerate that through the null-safe checks. The service's own `onDestroy` also releases `mediaPlayer` after the existing try block, so a player still alive when the service dies is freed.

One edge case needs care. An engine whose player has already been replaced holds a reference to a released player, and it must never call into it. The identity comparison covers this, because a replaced player is never again the current `mediaPlayer`. Other wallpaper services in the project probably need similar per-engine ownership and cleanup for their drawing loops and threads. That still needs a look service by service.

The test should create an engine and start playback, then create a second engine as a preview and fetch the new player through the field. Calling `onVisibilityChanged(true)` on the first engine must leave the preview player bound to the preview's holder. Destroying the preview engine must then mark that player released.